In the store web view screen, the network-error check in onReceivedError compares the error code against bare numbers -2, -6 and -8. A reader cannot tell which failures those are. The check should state its meaning directly so it stays understandable and consistent with the other web view screens. Behaviour should not change.

Right now onReceivedError in DianJiangStoreActivity hides mWebView and the loading layout and shows the common network error layout only when errorCode is -2, -6 or -8. Those values are the framework's WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Any other code leaves the views unchanged. The only problem is readability. The raw literals carry no meaning, and the other screens (JivoChatActivity, CustomKnowledgeActivity) had to keep comments explaining the numbers.

I will replace the literals with the named WebViewClient constants. This keeps exactly the same three cases, so behaviour does not change. It also makes a separate explanatory comment unnecessary. I am doing the same in the sibling activities, where the now-redundant comment text gets trimmed.

A local set of constants or a shared helper would also work. But the framework names already say what each code means, and they are what the sibling screens use. The class probably already refers to WebViewClient as the client's superclass; I still need to confirm that it is imported here.

A test should pin down two things. Host lookup, connect and timeout errors should each show the error layout. Another code, such as a file-not-found error, should leave the web view visible.